When a gzip stream's source has been fully consumed but decoded bytes are still waiting, the inflating stream should still report those bytes as available and hand all of them back. Callers that rely on available() must not stop early and lose the tail of the data.

My guess is that available() in InflateInputStream is tied to the underlying source rather than to the decoded output. A short text compressed at level 9 fits in one small chunk, so the first read can leave the source empty while most of the text sits decoded in the buffer. If available() then reports nothing, a caller that sizes its reads by available() sees an end that has not come yet. The fix should make available() count the decoded bytes that have not been read yet. That fits what the test asks for: before any read, available() equals the full text length, which is a count of output, not of compressed input.

The test should pin down the whole sequence on one small gzip. Before reading, available() is the text length. After reading 't' it is one less. A single bulk read into a buffer of that size returns exactly the rest, and the bytes match. The next read gives -1, so nothing is counted twice or left behind. Other readers that build on available(), such as the resource pack loader that now has a chunked-source test, probably need a look to check that they do not treat an empty source as the end of the data.